The card-link screen groups the wrong data. For kind values other than 0 and 1, the list of AccountRecord entries is filtered and grouped on the transaction type and the merchant. The screen needs cards, not transactions. It should keep only debit cards, group them by the last four digits of the account each one is linked to, and list the debit cards with no linked account separately. Without this, the card-link UI shows meaningless groupings.

Right now the third branch of FlowUpdater, for any kind other than 0 or 1, walks the AccountRecord list and reads `type` as an EntryType and `merchant` as the key. It keeps only EntryType.DEBIT entries. Each one with a non-null merchant goes into a LinkedHashMap list under that merchant, and the rest go into a separate ArrayList. That is transaction logic sitting in a card-link state updater. What this screen needs is card data: each record's `cardType` and `accountLast4`.

I'll keep the structure exactly as it is and only swap the fields read. The filter becomes `cardType == CardType.DEBIT`, so credit cards drop out. The grouping key becomes `accountLast4`, the null case still goes to the separate list, the first-seen order of keys stays, and input order within each group stays. Rewriting this as a stream groupingBy isn't worth it. It would put the ordering guarantees and null handling at risk for no gain. I still need to check that AccountRecord exposes `cardType` and `accountLast4` and that CardType has DEBIT. I'll also update the class doc and the inline comments.

A test should cover these cases:
- Mixed debit and credit cards, where credit cards must be excluded.
- Two debit cards sharing a last-four, which must end up in one group in input order.
- A debit card with a null `accountLast4`, which must land in the unlinked list.
- The order of the group keys, which must follow first appearance.